The report activity, along with other classes and a Robolectric-based test, uses a project-local copy of LocalBroadcastManager and its ReceiverRecord. The project should use the Android support library's LocalBroadcastManager instead, so it stops carrying and maintaining its own copy of this utility.

Today this activity imports LocalBroadcastManager and ReceiverRecord from the project's own package, presumably to register report-related receivers. At least one other main-source class and a Robolectric test also import the local LocalBroadcastManager. I want every caller on android.support.v4.content.LocalBroadcastManager. ReceiverRecord is imported here as a top-level class, unnamed.ReceiverRecord. I need to confirm that the support library exposes it in a form this activity can reach. If it is package-private, the activity's use of it has to be reworked instead.

Switching imports should leave call sites unchanged only if the support class matches the local copy's method signatures, getInstance, registerReceiver, unregisterReceiver and sendBroadcast among them. I should check that. Every remaining importer, including tests, has to move too, and the project should probably depend on support-v4. Tests should confirm that broadcasts still reach the activity's registered receivers under Robolectric.